The orders tests exercise listing, paying, shipping and receiving, but they never touch returns. Nothing checks that a customer can ask to return part of a finished order: open the order, pick a line, fill in the return form with a reason and a quantity, and then see the request among the returns waiting for review. Nothing checks either that the form refuses quantities above what can still be returned, below one, or left empty. I want tests for both, so that a break in the return flow or in its stock bookkeeping shows up.

Today the `tab` helper selects a tab through `R.id.tab_layout` and reads the page from `R.id.view_pager`. That fits the order list screen. The return list screen, `ReturnGoodsActivity`, uses its own ids, `R.id.returtgoods_tabs` and `R.id.returtgoods_vp` (the spelling is unclear, but those are the ids). I keep `tab(screen, index)` as the order-tab shortcut and make it delegate to a two-id `tab` overload. I also add `returnTab` for the return screen. Copying the select-idle-getItem-listIn sequence into a second helper would work, but one parametrised body is easier to keep right.

To reach the return form, a test has to go through My ▸ all orders ▸ the done tab (index 5) ▸ order DD7006. From there it waits for `order_status` so the detail has loaded, taps `return_commodity_button`, lands on `ReturnCommodityActivity`, and taps the `item_return_container` of the 牛仔裤 row to open `ReturnProductDetailActivity`. The reasons in `rg_default` come from the server, so the shared `returnForm` helper waits until the radio group has children before it returns. Otherwise `pickReason` could run against an empty group. `pickReason` matches on the radio button text rather than on position, so the test reads like what a user does and does not depend on the reason order.

The happy-path test checks that the form shows "(2可退)". It then picks 质量问题, types quantity 1 and a free-text reason, and submits. After that it should be on `ReturnGoodsActivity`. I look the new row up in the stub server's `order_return` table by owner 201 and by the typed reason. That record should carry `return_reason_id` 1 and `order_sn` DD7006, and its `return_sn` must appear in the first return tab with "申请退数：1". The order's first product should then have `can_return_quantity` 1. That last assertion is the bookkeeping I care about most: the returnable count has to drop by what was requested. Matching on the reason text, and not on "the last row", keeps the test stable if the fixture already holds returns for that user.

The validation test covers the edges. Typing 5 when 2 are returnable should toast "超出可退货数量" and put the field back to 2. I then pin down the two buttons as the screen actually behaves. At 2, tapping `txt_return_reduce` leaves the value at 2. Tapping `txt_return_add` takes it to 1, and tapping it again at 1 toasts "商品数量不能小于1". The id names read the wrong way round against that behaviour, and whether the layout has them swapped still needs a look. For now the test records what each control really does.

The empty case matters too. Clearing the field and submitting should toast "退货数量不能为零". `server.lastCall("customer.order.orderReturn.add")` should stay null, which proves the check happens on the client before any request goes out. I read toasts with `ShadowToast.getTextOfLatestToast`, so that shadow needs importing.

Besides the helper change, I need imports for `RadioGroup`, `ShadowToast`, the three return activities and the static `type` from `SignInTest`. No production code changes for this. The tests rely on the stub server fixture holding DD7006 as a done order for user 201, with 牛仔裤 returnable twice and reason 质量问题 as id 1. If any of that is missing, the fixture probably needs extending.